Several runnable task classes around the home screen, TopPikUserTask among them, open many of their branches by copying the shared HomeFragment.readyUsers list into a local variable that nothing ever reads. These dead assignments clutter every branch, mislead readers into thinking the list matters there, and trigger unused-variable warnings. They should go without changing what any task does.

In TopPikUserTask.run, kinds 0, 3, 4, 5 and the default branch each start by assigning HomeFragment.readyUsers to a local (arrayList, arrayList3 and so on). None of those locals is read afterwards. Kind 0 scans a copy of the shared list through some other path, and the other kinds only post delayed tasks or touch the adapter. The same pattern recurs in PrivateMessageTask, UpdateUserTask, HomeActionTask and ShowUserTask, under names like userList, topList and readyUsers2. So the fix is to delete each unused local in all five classes together, to keep them consistent.

Reading a static field has no side effect, so dropping these reads changes no behaviour. The one thing I should check is whether an unused ArrayList import is left behind in a file afterwards; I'll drop it only if nothing else uses it. I'm leaving the adjacent fragment.getClass() calls alone. They act as an implicit null check on the fragment, so removing them could change behaviour when the fragment is null, and that is beyond this cleanup. There is no new logic to test. The existing behaviour of each kind, the posted delays and the adapter updates, should pass unchanged, and a clean compile without unused-variable warnings confirms the cleanup.